The TV favorites screen no longer compiles against the reworked view model and show models. The favorites LiveData is now a plain non-null property rather than a nullable getter. Two list fields in the show constructor can no longer take null. The item type is a mutable property and no longer has a setter method. Bring this fragment in line so the favorites grid builds and renders again.

The fragment subscribes twice to `model.getmFavorites()?` on the activity's lifecycle. The first observer hands non-null lists to `processSeriesResult`, and the second does nothing. The view model is being reworked elsewhere, as the categories fragment's move from `getmSeries()` to `mSeries` suggests, so the favorites accessor is probably now a non-null `mFavorites` property. The safe-call is no longer needed, and I read the property directly.

When a `Favorite` is mapped to a show, two positional arguments are `null` today. Judging by the new `Movie` model, list fields such as cast and recommendations default to `emptyList()`, so I pass `emptyList()` there. I still need to check the constructor's parameter order, because this call is positional and a shifted parameter would compile wrongly or bind the wrong value. In the tagging loop, `setItemType(...)` becomes a plain assignment to `itemType`, which matches the `TVAdapter.Item` property. I keep both observers and the activity-lifecycle scope unchanged, since the comment there describes that scoping. A test should check that a favorites list yields grid items tagged `TV_SHOW_GRID_ITEM`, that a null emission adds nothing, and that the mapped shows carry empty lists, not null.